The search-and-filters tests have no coverage for a first-time user who has no franchise assigned, such as ben. Such a user should reach the filters screen with no franchise chosen, be able to pick one, and then see that franchise's courses on Home. That path needs locking down against regressions.

The existing tests in SearchAndFiltersTest exercise users who probably already have a franchise, so the first-run case is unguarded: a user with none should land on FiltersFragment. There, after loading, the section chips should list Surgical, Vision Care and Practice Development. Choosing one and continuing should make Home list only that franchise's courses. I'll add one end-to-end test that signs in as ben using the existing helpers AppRun.signIn, eventually, chips, tap, continueToHome and courses, rather than adding any new machinery.

The waits need care. I'll wait until FiltersFragment is current and its progress view is no longer shown, so the chip list is read after loading. On Home I'll wait until the list is non-empty and no longer contains "Cataract Surgery Basics", so a stale or empty list can't pass. The test should pin the exact chip order and the exact Vision Care course list, including the German title and the stream-only entry.